The screen for the "xiu" draw feature keeps its single message handler in a field whose name is just "handler" plus a number. That name does not say what the handler is for. It carries the info requests, the group-chat join, the draw, wait, balance and not-wait results, and the verify-script URL. A reader has to open the handler body to know what arrives there. The same vague naming is being cleaned up in the detail, comment and filter screens. This screen's handler should get a descriptive name too, with no change in behaviour.

XiuXiuActivity has one private Handler field, handler6, created as an anonymous subclass that switches on msg.what. Its javadoc lists the cases it handles: 257 for a granted draw, 258 for a wait, 259 for balances, 260 for a confirmed draw, 261 for a not-wait result and 262 for the verify script URL. The field is used all over the class. onResume and initData both post a runnable with a 500 ms delay that calls AppManager.getXiuInfo with it. initData also passes it to XmppManager.joinMultiUserChat. The teardown path calls removeCallbacksAndMessages(null) on it. The not-wait, draw and confirm callbacks build Messages and send them through it. Both verify-code branches hand it to AppManager.getXiuJsUrl.

The problem is only the name. "handler6" tells a reader nothing, and the reason for the number is unclear. This handler is the single channel for everything the xiu flow returns, so its name should say that. The same cleanup is happening next door: handler24 in VodDetailActivity becomes handler, handler23 in VodCommentActivity becomes deleteHandler, and handler17 in FiltrateActivity becomes resultHandler. I'm renaming this one to xiuHandler. It matches the class and the feature, and it stays clear even though the handler serves several request kinds.

I could have chosen a narrower name such as drawHandler. That would misdescribe a handler that also takes the info responses, the multi-user-chat join and the JS URL. A plain "handler" would also work within one activity, as the detail screen does. But xiuHandler reads better at the call sites where it is handed to AppManager and XmppManager, since it sits next to getXiuInfo and getXiuJsUrl. I'm also not splitting the handler into several per-purpose handlers. That would change how messages are routed and how teardown cancels them, and this task is meant to leave behaviour alone.

Every reference has to change together, or the class won't compile. That means the two delayed posts and their inner calls, the multi-user-chat join, the removeCallbacksAndMessages in teardown, the four sendMessage calls for 257, 258, 260 and 261, and both getXiuJsUrl call sites. Because the field is private, nothing outside the class can name it directly. AppManager and XmppManager only receive the Handler object, so they don't care what the field is called. I still need to search the project for any string-based reference: reflection, a ProGuard keep rule naming the field, or a comment elsewhere mentioning handler6. Those would not break at compile time.

Edge cases are few because the object, its initializer and its handleMessage body stay the same. The field is still initialized at declaration, so it exists before initData and onResume run. The delayed runnables still capture the same instance. removeCallbacksAndMessages(null) still clears those runnables and any pending 257–262 messages, as long as every post and that call refer to the same renamed field. The comments near onResume and the draw-confirm path don't mention the old name, so they need no edit. The javadoc above the field only describes the message codes and stays accurate.

Testing should confirm nothing changed. The project must build. Opening the screen should still trigger the info request about 500 ms after initData and again on each resume. A draw should still land in the right branch for a result or a wait. Confirming should route through 260. A draw that needs a verify code should still receive the script URL via 262. The not-wait path should still deliver 261. Leaving the screen during a pending delayed post should not run getXiuInfo afterwards.